Across the Home5 presenters, the parsed server response is held in a one-letter variable `r`. The callback parameter is sometimes `s` and sometimes `json`, and in some methods `json` already names the request params. This makes the response handling harder to read and easy to misread. The naming should be descriptive and consistent, with no change in behaviour.

In this presenter, both the getMessages and readMessage callbacks parse the raw string with StringRespond.parse into a local named `r`. getMessages then checks isOK(), reads `r.data` or `r.msg`, and either hands a Gson-parsed List<MessageBean> to the view or shows a toast. The name `r` says nothing. Sibling presenters such as MyFocusPresenter, MyApplyPresenter and SalaryQueryPresenter name the callback parameter `json`, which shadows the name used for the JSONReqParams just above it. I'll rename the parsed result to `respond` everywhere and standardise the raw-string parameter on `s`. Here that parameter is already `s`, so only the local changes.

This is a pure rename. The control flow stays exactly as it is: readMessage still hides loading first, still passes back the requested id, and still shows no toast on failure. The same rename has to be applied across the other Home5 presenters, and a few nearby locals get clearer names too, such as `provinces` and `applyList`. Nothing new needs testing. Compiling is the check, along with the existing presenter behaviour staying the same.